MainActivity looks for the "extra" poste by comparing `posteItem.type` against a bare 6 in two places. Other screens compare poste types and quiz difficulties against magic numbers as well. The type codes should read as named meanings everywhere, so they stay consistent and easy to follow.

In MainActivity, the click handler and `checkExtraElementData` both loop over `App().dataContent.data`. They pick the first `PosteItem` whose `type == 6`: one opens `GenericHtmlView` with its id, the other shows the extra element with its title. The only hint of what 6 means is a comment. The same pattern runs through the other screens. Map, PosteList, PosteContent, InfosList and GenericHtmlView test 1, 2, 3 and 4. QuizList and QuizPlay use 1 and 2 for difficulty. LogicHelper matches the "unclassified" folder name.

I will use named values from the shared `LogicConstants` class in logic, which the other screens are also switching to. I won't add per-class constants, because the codes are a data contract shared by every screen. MainActivity needs the `LogicConstants` import if it does not already have one. Behaviour must stay identical: `POST_TYPE_EXTRA` has to equal 6, and both loops should still stop at the first match. A test can check that each constant's value equals the old literal.